The touch handling in DragFloatView is longer than it needs to be. Every branch of the switch over the event action ends in its own identical return true, so the actual decisions are hard to see. The class comment also reads awkwardly. I want the handler and the comment easier to read, with behaviour kept exactly as it is: the finger drags the view around, and a touch that does not move counts as a click.

Today onTouchEvent switches on event.getAction(). On ACTION_DOWN it records the raw down position and the current translation, and clears dragging. On ACTION_MOVE it sets dragging once the distance from the down point exceeds the scaled touch slop, and after that it moves the translation by the offset. On ACTION_UP it calls performClick only if no drag happened. Every case, including default, returns true, so the view always takes the whole gesture.

Because the return value never varies, I can use an if/else-if chain on the action and a single return true at the end. The ACTION_UP check and the !dragging check fit into one condition. A fully dragged release still does nothing, and any other action still falls through to return true. I keep getAction() as it is and leave the slop test and the sticky |= on dragging alone, so this stays a restructuring and not a change in behaviour. I also reword the class comment, dropping its mention of the parent. Nothing else needs to change for this. A test should confirm three things: a down/up with no movement calls performClick; a move beyond the slop shifts the translation by the finger offset and the following up does not click; and every event reports as consumed.